Tapping a push notification should land the user on the linked page, but today the notification opens the home screen directly and skips the normal launch path. The tap should go through the launcher like any other start, so the local store is opened first. The link should then be handed on, and home should actually load it in its web view. The tests should follow the real tap end to end, from a delivered push to the loaded page, rather than using a hand-built intent.

At present the messaging service builds a notification whose tap intent names RootActivity directly, carrying the link as a "url" extra. The launcher test builds its own intent to LauncherActivity with a "url" extra. It checks that the launcher starts RootActivity with the same extra and then finishes. Nothing ties the two together, and nothing checks that home loads the link. The notification path bypasses the launcher, and probably the store setup the launcher does before handing off.

The notification's tap should target LauncherActivity. In the service test that means asserting the launcher class, and also asserting that the notification sits on a channel named "Notifications". To let the launcher test start from a real tap, I'll move the message builder into a companion object and expose tapIntent(url). It runs the service's onMessageReceived and returns the saved intent of the last posted notification's content intent. This is better than having the launcher test build its own intent, which would drift from what the service really sends. With the real intent, RuntimeEnvironment is no longer needed in the launcher test.

The launcher test should then pin down the whole chain. First, the started activity is RootActivity with the unchanged "url" extra, and the launcher finishes. Then I open RootActivity with that started intent and wait until a WebView in its decor view reports the link as shadowOf(it).lastLoadedUrl. The wait matters because the web view probably appears and loads asynchronously. The service test should still show that a message without a link posts no notification.